The interaction handler in Specter and the entity-join listener in SpecterForge carry small bits of clutter: a negated equality check, one-use local variables and imports that are then unused. This is a cleanup only, to make the code easier to read. Behaviour must stay exactly the same: owner-only pickup on sneak with an empty main hand, and server-level-only dispatch.

In Specter's interaction method, the owner guard is written as a negated `==`. It means the same as `!=`, so I can just write it that way. It is still a reference comparison, so the comment about ownership being compared by reference stays true. In the sneak branch, the condensed stack goes into a local ItemStack that is used once, in the hand-set call, and I can inline it. Order is what matters here. The stack still has to be built from this specter before `m_146870_` runs, and with the call inlined it is, since the argument is evaluated first. The comment currently says "two lines down" and must be changed to "the next line". Once the local is gone, the ItemStack import is unused and comes out.

In the Forge join listener, the `Level` local only feeds the instanceof pattern. I can test `event.getLevel()` directly and drop the `Level` import. Nothing here is meant to change behaviour. If there is an existing test, it should confirm the following. Only the owner's sneaking, empty-main-hand interaction gives a condensed specter built from this specter's state and then discards it. Non-owners get the inherited result. Only ServerLevel joins reach SpecterServer.